The QR code adapter wraps each image URL string in a Uri before handing it to the image loading helper. Since the shared image loading API is moving to accept URL strings directly, the adapter should pass the string as is. QR code images must keep loading as they do today.

Right now QrCodeAdapter looks up the qrCode ImageView for each position and calls loadImage with Uri.parse(imageUrls[position]). That is why it imports android.net.Uri, and it is the only reason. The loadImage extension is probably being reworked across the project to take a String, so this call has to follow. It fits the other cleanup happening in the codebase, where activities are being moved to newer shared helpers. I'll pass imageUrls[position] straight through and drop the Uri import. I won't keep the Uri.parse and add an overload, because that keeps two entry points into the same loader.

I still need to check what the loader does with a blank or malformed string, since Uri.parse used to run first. I also need to find other loadImage callers that still pass a Uri. A test should confirm that each position loads its own URL into the qrCode view, and that the multiple-voucher label still shows.